When a user takes a photo from the "my" entrance screen, the system can destroy the activity while the camera is open. On return, the path of the captured photo is gone, so the picture is lost. The path should survive that recreation so the photo still gets handled.

EntranceMy keeps the camera output location in the field takePhotoPath. It is probably set just before the camera intent launches and read back when the result arrives. The camera app runs in the foreground, and on low-memory devices the system may kill our process. When the activity is rebuilt, onCreate runs with a fresh instance, takePhotoPath is null, and the result handler has no file to work with. Nothing in the activity writes this field to the saved state today.

The standard fix is to put the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView and the receiver setup. That way it is in place before any later code could need it. I could persist the path in SharedPreferences instead, but that outlives the task and needs cleanup, while instance state matches the activity's own lifecycle. A null path is fine to save and restore. A test should enable "don't keep activities", take a photo, and confirm the result is still processed.